When converting a recorded stream file to MP4, a failed converter open currently skips the conversion but still deletes the source file, so the recording is lost for good. The source should be kept whenever conversion never happens, so the data can be recovered.

The conversion routine initializes IStreamConvertor, builds the target mp4 path from the source file's name, and calls IStreamConvertor.Open. Only a zero convertorID is treated as success; any other value skips the conversion block. After that block, file.delete() runs no matter what. So on an open failure no mp4 is written and the only copy of the raw stream is removed. The return value is an empty string when no non-empty mp4 exists, so the caller gets that signal, but the data is already gone.

The fix is to make the delete depend on convertorID == 0. That matches the existing success check and keeps the open-failure path from destroying anything. I also update the comment above Open, which currently says the source is still deleted. This leaves one case open. If Open succeeds but writing produces an empty mp4, the source is still deleted. That case probably deserves a later look; this change only covers a failed open.

A test should mock Open to return a nonzero id. It should then check that the source file still exists and that the return value is an empty string. A second test should cover the success path and check that the source is deleted there.